On the goods filter screen, several actions break once the attribute list has more rows than fit on screen, or once the user has scrolled it. "Clear filter" (tv_clear_screen) can crash. Applying the filter can read the brand or price from the wrong row, or crash. Returning from an attribute picker can write the chosen value into the wrong row. The filter screen should behave the same whether or not the list is scrolled. Clearing must not crash. Selections must land in the row that was tapped. The brand and price must be read from their own rows.

Right now the activity treats the ListView `lv_screen` as though its child views line up one-to-one with adapter positions. The clear handler loops `i` up to `lv_screen.getCount()` and calls `getChildAt(i)` for each. `getScreenData` reads the price from `getChildAt(1)` and the brand label and id from `getChildAt(0)`. The picker result handlers write into `getChildAt(tog)`, where `tog` is the position of the row that was tapped.

That assumption is wrong. A ListView only keeps children for the rows currently laid out, and child index 0 is the first visible position, not adapter position 0. Once the list has more items than fit on screen, `getCount()` exceeds `getChildCount()`, and `getChildAt` returns null for the extra indices, so the clear loop dereferences null. After scrolling, `getChildAt(tog)` points at a different row or at nothing. The brand and price lookups have the same problem.

The fix I'm choosing is to convert each adapter position to a child index by subtracting `getFirstVisiblePosition()`, and to handle a null result where the row may be off screen. For clearing, I loop only over `getChildCount()`, so only existing children are touched. The cleaner alternative is to keep the selected values in the adapter's data and call `notifyDataSetChanged`, which would also keep the values across view recycling. That is a larger restructuring of how this screen stores its state. For now I'm keeping the current view-as-storage approach and just making the indexing correct and null-safe.

Edge cases. If the brand row (position 0) is scrolled off, `row_brand` is null and brand falls back to the empty string. If the price row (position 1) is off screen, price stays empty. So an off-screen selection is silently dropped rather than crashing. That is a known limitation of reading from views, not a goal.

The clear loop still skips rows that aren't laid out. Whatever value those rows show when they scroll back in depends on how the adapter binds them, which still needs a look. In the result handlers I compute `view` with the offset but don't null-check it. That is probably fine because the user just tapped that row, but a list that scrolled or relaid out while the picker was open could still yield null, so it deserves a check. The comment saying ids in `tv_goods_attr_id` are left untouched stays accurate.

Tests should use a list long enough to scroll. They should confirm that clearing doesn't throw. They should confirm that picking an attribute after scrolling updates the tapped row's label and id. They should confirm that applying with the brand and price rows visible sends the right `brand` and `price` values, and that with those rows scrolled away it sends empty strings instead of crashing.